The profile-stats binding for the "my profile" screen does not line up with the binding class it extends. It still writes the stats mode to a field and setter named for "statsMode", drives the included card through a "facebookButton" field, and reads its two LiveData flags (loading and Facebook link status) through an unclear `f()` accessor. As a result the binding does not fit its parent, and the card's visibility, click handling, label, lifecycle and rebinds are not wired as the parent declares. The binding should use the parent's names so the screen builds and updates correctly.

Right now `ProfileStatsBinding` overrides a setter called `setStatsMode`, stores the value in `this.statsMode`, and `setVariable` sends variable id 14 there. It marks dirty bit 0x40 when the value arrives. In the main execute pass it reads `statsModelIsLoading` and `statsModelFacebookLinkStatus` with `.f()` and unboxes them through `ViewDataBinding.safeUnbox`. It then works on `this.facebookButton`: visibility under mask 0x502, the click listener under 0x410, the `R.string.connect_fb` text under 0x400, and `executeBindingsOn` on every pass. The same field shows up in `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`.

The cause is a naming mismatch with `HomeMyProfileFragmentBinding`. The setter carries `@Override`, so the parent has to declare it, and the parent probably names it `setModelGameEntity` with a `modelGameEntity` field. The included card is probably exposed there as `statsCard`, not `facebookButton`. `.f()` is an unclear accessor on what are plainly LiveData values, and `getValue()` is the standard way to read them. The sibling bindings being brought into line follow the same pattern. `RegisterBinding` switches to `toolbar` and `PopupMenuItemBinding` switches to `rankingsList`, matching the fields their parents declare. So this is one consistent fix and not a one-off.

I'll rename rather than add shims. I could keep a `facebookButton` alias or a `setStatsMode` bridge next to the parent's names. That would leave two handles to the same included binding, and the override would still be wrong. Since the parent is the contract, the subclass should use its field and method names. I'll keep the local variable `statsMode` inside the execute method, because it only carries the value on to the adapter call further down. I'll only change where it is read from, to `this.modelGameEntity`. The dirty bits (0x40, 0x502, 0x410, 0x400) and the variable id 14 stay exactly as they are, so the rebind logic itself does not change.

The included binding has to be renamed everywhere together. That means visibility, click, text, the per-pass `executeBindingsOn`, the `i0()` pending check, the `k0()` call in the invalidate path, and lifecycle forwarding. If I miss any one of them, the card could go stale or stop following the lifecycle owner. I'll write `this.statsCard` explicitly so it is clear this is the inherited field. Several base calls (`e()`, `D0()`, `i0()`, `k0()`) have unclear names. I'll leave them alone, since I'm only fixing the names that clash, but it's worth checking that they still resolve against the parent.

On edge cases, `safeUnbox` maps a null LiveData or a null value to false, so switching to `getValue()` keeps the behaviour the same when nothing has been posted yet. The card's text is still set only on a full rebind (0x400), and `invalidateAll` sets exactly that bit and invalidates `statsCard` too. Other code that calls `setStatsMode` or reads `facebookButton` on this binding, such as the profile fragment, still needs a look and must move to the new names.

A test should check four things. First, `setVariable(14, entity)` returns true and makes `modelGameEntity` hold the entity. Second, after `invalidateAll`, `hasPendingBindings` is true and the included card is invalidated too. Third, after executing pending bindings, the card's visibility follows the Facebook link-status LiveData value, including when that value is null. Fourth, `setLifecycleOwner` reaches `statsCard`, so its own LiveData bindings update.